On the payment method screen, tapping a saved card or its selected marker crashes the app, and so does tapping the delete icon. The screen also has no way to hand the fetched card list to the list. Drivers should see their saved cards, be able to pick one to switch their payment method to card, and never crash on tapping delete.

Today both click branches in the ViewHolder's onClick pass datalist.get(getAdapterPosition()) to a helper with an unclear name, ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m. That helper throws ClassCastException for any non-null item, and the next line throws NullPointerException anyway. So ivSelected, llViewCard and ivDelete can never do useful work. The activity already calls paymentsAdapter.addItems(cardsList), so the adapter needs a method that takes the PaymentInfo reply and replaces datalist with a copy of its cards before calling notifyDataSetChanged. For selection, I'll store getAdapterPosition() in selected and tell paymentsFragment, which is the PaymentMethodActivity. It needs an onCardSelected that sets "CARD" on the user and driver data, saves it, tells the presenter, refreshes the screen and redraws the list so the tick moves.

Delete is harder. The backend has no call that deletes a card, so the honest choice is to do nothing on tap rather than fake a local removal that would return on the next fetch. I also drop the now-unused import. getAdapterPosition can return NO_POSITION during layout changes, and a reply with no cards list would fail in the copy; both still need a look. A test should check four things: a card tap records its position and calls the activity once, a delete tap neither crashes nor changes the list, addItems sets the item count, and a second addItems call replaces the list rather than appending.